When a user un-favourites a bicycle station, the app drops it from the local favourites list and the map whatever the server replies. That happens even when the server rejects the request. The local state should change only on a success reply, and the user should be told when un-favouriting fails.

The delete-collect result handler strips the "</string>" wrapper and trims the response. It then removes pendingSiteNo from PersonalFragment.collectList and, for REQUEST_DELETE_COLLECT_MAP, updates the station overlay. None of this looks at the result. The existing comment says that, unlike the add branch, this branch updates the list whatever the server replied, so the delete branch disagrees with the add branch. A failed delete leaves the app claiming the station is no longer a favourite while the server still holds it.

I'll guard this branch in the same way. Success is "0", "1", "00" or "01". Any other reply shows the toast "取消收藏失败！" and leaves the list and the map alone. The existing null check on collectList moves into an else-if, so the update code stays as it is. I'm unsure why "00" and "01" appear, but I'll accept them as success. A test should feed a non-success reply and check that the list is unchanged and the toast appears, then feed each success value and check that the entry is removed.